The BG members list wires each of its three sections (doers, coaches, blockers) to its own nested action-handler class, even though all three receive the same inputs: the outer adapter, the position and the member data. Having three near-identical classes to keep in sync is noise and invites drift. The sections should share a single handler that reads as generic to any member, while each section behaves as it does today.

Right now `onBindViewHolder` switches on the type string. For "doers", "coaches" and "blockers" it builds a fresh `PeopleAdapter2` with `false, false` flags, and passes a different handler each time: `DoersActionHandler`, `CoachesActionHandler` or `BlockersActionHandler`. Each handler is constructed with `this`, `position` and `bgData`. It then fills `tvDoers` with the title and attaches the adapter to `rvDoers`. The only things that vary between the branches are the handler class and which adapter field is assigned. The Kotlin `DoersActionHandler` already has the constructor shape `(adapter, position, data)`, and it has nothing doer-specific in its signature.

My plan is to rename `DoersActionHandler` to `MemberActionHandler` and have all three branches construct it. Then I can drop the coaches and blockers variants. I am choosing a rename over keeping three classes that delegate to one helper, because the doers and coaches handlers probably have identical bodies. Before deleting the other two I still need to confirm that their bodies really match the doers one, for example that neither targets a different list. The switch itself, the three adapter fields and the shared `tvDoers`/`rvDoers` wiring all stay as they are.

Other code may still reference the old class names, so I need to search the project and remove or update them. The renamed file keeps its package, `...dorneRex.dorneRexDetail`. A test should bind each of the three types and check that triggering an action on a person reaches the outer adapter with the correct `position` and `bgData` for that row.